Every bottom sheet built on BaseBottomSheet currently inflates resource id 0, so any subclass that does not override onCreateView fails to produce a view. Subclasses should be able to state their layout once and get a real view inflated, without repeating the inflation code.

Right now BaseBottomSheet.onCreateView takes the fragment's inflater from getLayoutInflater() and inflates resource id 0 into the container with attachToRoot false. The comment there says it outright: a subclass has to override onCreateView to get a real view. The base class simply has no way to know which layout a sheet uses. I'll have the subclass pass its layout id to a constructor and keep it in a final int field, then inflate that id in onCreateView. I could add an abstract getter instead, but a constructor argument makes the layout a fixed part of each sheet and keeps a subclass from leaving it out.

Adding an explicit constructor removes the implicit no-arg one, so every subclass has to change. I'll need to check each one to be sure it passes its layout and drops any onCreateView it no longer needs. One open question is how fragments are recreated after a configuration change or process death. A subclass probably needs its own no-arg constructor that calls super with its layout, so it's worth looking at each subclass for that.

A test should open a sheet that does not override onCreateView and check that it shows its layout's views. That case is exactly what fails today.